The screen tests in this class keep reading a view's text by casting the found view to TextView, calling getText and converting it to a string, in several places. The noise hides what each assertion checks. I want these reads to use the shared text-reading helper from the base test class, so the tests read cleanly and stay consistent with the rest of the suite. Test behaviour must not change.

Right now three spots in ScreensTest read text inline with the same cast-and-getText chain. The agency info test reads R.id.jianjiecontent that way. The calculate helper reads R.id.result from the screen returned by next(form, screen). The calculator test reads the label of R.id.calculateButton. That is the only reason the TextView import exists. ScreensTest extends TestUtil, and I expect a text(activity, id) helper to be available there already. I still need to check its signature: it must take the activity (or whatever next returns) plus an id and return the string. Nothing else in the project needs to change for this, so I'd rather reuse that helper than add a local one and duplicate it.

Swapping each chain for text(screen, id) keeps the assertions the same. The introduction still has to contain the 1978 founding sentence. The button label is still compared to "计算". The calculate results, such as "计算结果：10", still come back as strings. Once no direct TextView reference is left, I drop the import so the class doesn't carry an unused one. Button extends TextView, so reading the calculate button through the helper behaves as before, assuming the helper casts to TextView the same way. The existing tests are the check: they should pass unchanged, which pins down that the helper returns exactly the string the old getText().toString() produced.